The cart's total is wrong after bulk actions. Tapping select-all or deselect-all changes the checkmarks but leaves the total at its old value, and a cart reloaded after a delete can still show a stale total. Users see a price that does not match their selection. The total should always follow what is actually selected.

Today the cart test taps the select-all control (R.id.iv_choose) once, right before paying, and only checks the pay intent. It never reads R.id.tv_total. That is why a select-all or deselect-all that flips each row's checkmark without recomputing the sum goes unnoticed. Likewise, after a delete the list reloads, but nothing checks that the total starts from an empty selection. The likely cause is that the bulk-toggle path and the reload path update the adapter's selection state without going through whatever code recomputes tv_total, so the fix probably belongs in those two places and should reuse the existing per-row total computation rather than add a second one.

For the test, in the two-item cart I want select-all to show "P1,898.00" and a second tap to show "P0.00". Then a third tap reselects everything, so the existing pay flow is unchanged. After deleting one item, the reloaded cart should show "P0.00" before the remaining row is selected.